In the "me" fragment, the broadcast receiver field has a cryptic name, mBB, which says nothing about what it does. The receiver reacts to login-related broadcasts by refreshing the fragment. It should carry a descriptive name so readers understand its purpose without tracing its use. Behaviour must stay the same.

Today MeFragment holds a BroadcastReceiver in a field called mBB. In onCreateView, after picking the logged-in or logged-out layout, it creates the receiver. The receiver logs a message and detaches and reattaches the fragment so the view rebuilds. BroadCastUtils.initReceiver registers it, and onDestroyView unregisters it with BroadCastUtils.destroyReceiver. The name mBB hides that purpose. The refresh is probably tied to login state changes, given the two layouts, so I'll call it mLoginReceiver. I still need to check what BroadCastUtils actually filters on to confirm the name fits.

This is a pure rename of a private field. I don't turn it into a local variable because onDestroyView needs the same instance to unregister. Four references need updating: the declaration, the assignment, the registration, and the unregistration. Nothing outside the class can see the field, so no other callers break. There is no behaviour change to test beyond confirming it compiles. A quick manual check that logging in still refreshes the fragment is enough.